On the screen for amending a product's specifications (guige), saving can write an edited value into the wrong entry, or fail outright. This happens whenever the entry list does not map one-to-one, in order, onto the rows built on screen. Each edited row should update exactly the entry it was built from, whatever that entry's type or position, so the returned list is correct.

Right now setGuige builds one row per entry in content_linear, but only for types 1 and 2. getLinear then walks the children of content_linear and takes list.get(i) for child i. That pairing by position only holds if every entry produced exactly one row, in list order. The existing comment says as much: it holds when every entry has type 1 or 2. If any entry has some other type, it produces no row. Every later row then shifts onto the wrong entry, and edits are written into the wrong GuigeDTO. The fix is to have each row carry its own entry, set with linearLayout.setTag(bean) just before addView in both the type-1 and type-2 branches. getLinear then reads the entry back with view.getTag() instead of indexing. I prefer this to filtering the list into a parallel list of row-producing entries, because that would keep a second ordering that must be kept in step.

The same positional pairing probably exists in QiuGouAmendShopGuigeActivity, SendShopGuigeActivity and UpdateSearchGuigeActivity, so I'll apply the same change to each and update their comments. list itself is still returned to the caller, since the tags are the same objects. A test should include an entry of another type between type-1 and type-2 entries, and check that each edit lands on its own entry.